The generated GraphQL adapters reach the built-in string adapter through several different local holders: `StringAdapter.STRING`, `StringAdapter.adapter`, `StringAdapter.NULLABLE_STRING`, and ad hoc fields like `Adapters.STRING`. This one wrapper adapter, which handles `__typename` plus the search-filter fragment, should use Apollo's standard shared adapters from the API package. That keeps it consistent with the other adapters and no longer dependent on the local holders.

`TypenameWrapperAdapter2` reads the object in two passes. In `fromJson` it loops on `selectName(typenameFields) == 0`, decodes `__typename` with `StringAdapter.STRING` (a repeated key keeps the last value), then rewinds so the fragment reader starts over. In `toJson` it writes the `__typename` name and value with the same holder, then hands the rest to `SearchFilterAdapter.write`. The only thing I want to change is where the string adapter comes from. Sibling adapters are moving to `com.apollographql.apollo3.api.Adapters.StringAdapter`, and this file should match them.

The simplest approach is a direct swap at both call sites plus the import. I am not adding another local alias like the variable-typed ones in other files, because this class only uses the adapter twice. Nothing about the read loop, the rewind, or the write order changes. The remaining `StringAdapter` holder references still need a project-wide check before the holder can go. A round-trip test should pin down that `__typename` is written first, that a repeated `__typename` keeps its last value, and that the search-filter fields serialize the same as before.